The parameter names in the detail-secondary presenter interface no longer describe what callers actually pass. Several methods still use old names such as userCode, mode, position, statusSold and type/location/isSlider, while the presenter and interactor work with an access token, a numeric id, a reason and similar values. One doc comment also compares doChangeNonActive to the wrong sibling. Anyone reading the interface to wire up a view call can pass arguments in the wrong meaning. The interface names and comments should match the interactor and presenter, with no change to types or behaviour.

The presenter interface still carries parameter names from an older API. The interactor interface and its implementation are moving to names like accessToken, id and reason, and the presenter implementation already uses accessToken for doBookmark, doChangeSold and doChangeNonActive. The interface still says userCode, statusSold, sellingReason, mode, position and idSecondary. In Java, parameter names are not part of a method's signature, so nothing fails to compile. Still, the interface is what people read, and right now loadAds(String position) hides the fact that getAds passes that string to getAdvertisement as an access token. Each viewSecondary overload likewise takes an access token where the interface says mode.

I am renaming parameters only and keeping every type and its position, so overload resolution and existing call sites stay the same. Where the interactor defines a name, I use that name so a value keeps one meaning from view to ApiHelper. That gives changeStatusSold's (accessToken, id, reason), getInstagramContent's (videoUrl, slug, isStory), viewSecondarySpec's idSpec (which also fixes the idSdpec typo) and getAds' accessToken. For doBookmark I use memberType, id and isRemove, which the presenter implementation is also adopting and of which the interactor's doc comment now names memberType and isRemove. The first doEditSpec overload's parameter is called id although it is an UpdatePropertySpecRequest, so I rename it to request to match the other overload. For the report, agent-secondary and related-secondary methods, the interface becomes the reference. Whether the implementations' names for those methods match still needs a look, and I should probably bring them into line as well.

The comment on doChangeNonActive claims the same shape as doUpdateStatusSecondary. The presenter implementation says doChangeNonActive calls the same interactor method as doChangeSold, so I point the comment at doChangeSold and describe its parameters as the access token, the listing id and a reason string. The doEditSpec note about a null argument needing a cast still holds, because the types do not change.

There is no runtime behaviour to test. The check that matters is that the project still compiles and that every implementation still overrides each interface method. Keeping every type and its position unchanged ensures that. Reviewers should also confirm that each renamed argument is passed in the order the interactor expects.